ContentDataSource can compute and describe the differences between two homes: values, tables, and records added, deleted or changed. It has no way to apply those differences to the target side. A merge that walks the tables of a home, such as the table-level merge in TableImpl, therefore cannot reuse the filtered differences this data source already holds. It has to copy whole tables or rebuild the logic itself. I want this data source to push its differences into target tables one record at a time, inside a caller-supplied procedure.

Today ContentDataSource collects value paths, a map from table path to RecordFilter, and extra schema nodes. It answers questions about differences, for example looking up the node difference in a target DifferenceBetweenInstances by the right value path. It is purely descriptive. Nothing in it touches a ProcedureContext, so it cannot change data. The need is to let a table merge (the comment will point at TableImpl#mergeFromTable) drive the actual writes through the same object that knows which records and fields differ.

All writes must go through a ProcedureContext, and the caller owns the transaction. So I hold a context that the merging procedure sets on the data source, rather than opening one here. A getter throws IllegalStateException, carrying the data source name, if no context was set. A null context would otherwise surface later as a confusing NPE. The context API throws the checked OperationException. The differencing interface methods probably can't declare it, so I wrap it in EbxRuntimeException everywhere, which keeps the failure and its cause intact.

The operations go down in levels. createRecord copies a source record into the target table via getContextForNewOccurrence and doCreateOccurrence. deleteRecord looks up the target record by the source record's primary key and silently returns if it is already gone. updateRecord copies every field: I collect the fields of the table occurrence root node with RecordFilter.collectFields and map them to paths in the adaptation. mergeRecord is narrower. It finds this record's difference in the RecordFilter for the table and copies only the changed paths. If the table isn't tracked or no difference is found, it falls back to a full update rather than doing nothing, because the caller asked for a merge and a full copy is the safe reading. I considered always copying every field. That would overwrite target edits to fields the source never touched, which defeats a difference-driven merge.

mergeTables ties it together for one table. If the target table's path isn't in the tracked map, it returns untouched. Otherwise it processes deletions first, then additions, then modifications. Deleted wrappers are resolved against the target table, and added and modified ones against the source. An added record that already exists in the target by primary key is skipped, not recreated, which avoids a duplicate-key failure on a second run. A modified record that is missing in the source or target is skipped as well.

All value copying funnels through one helper. It returns early on an empty path list so no pointless modify operation is issued. It takes a ValueContextForUpdate for the target's adaptation name, sets each value with getValueWithoutResolution so inherited values aren't materialised, then calls doModifyContent. The imports for the exception and service types need adding. No other file has to change for this, although callers will need to call setMergeContext before merging.

Tests should cover several cases. Merging without a context fails with IllegalStateException. A tracked table with one added, one deleted and one modified record ends with exactly that state in the target. Only the differing fields of the modified record are overwritten, and a target-side change to another field survives. An added record already present in the target is left alone. Deleting a record already absent is a no-op. An OperationException from the procedure surfaces as EbxRuntimeException.